The car session has no test showing that its screen keys resolve to the right screens. Only the permission screen is in the build today. The menu and the other SOLDABEX_* screens are not there yet. I want a test that confirms the permission key opens the expected screen through the session's router, tagged with that key. It should also confirm that asking for a screen that isn't built yet fails loudly instead of silently returning something wrong.

Today the session test drives a SessionController built from SoldabexService().onCreateSession() and checks things like the finish-app action. Nothing covers how keys become screens. I can reach the router by casting controller.session to BaseCarScreen and calling getRouter(). The session may not actually be a BaseCarScreen, and getRouter() may not behave the way the test assumes, so I still need to check both. Then router.screenFor(key) gives the screen, and its marker should hold the key that opened it. I'm going through the router instead of building TelsaZoScreen directly because the mapping itself is what I want to pin down.

I'm writing the cases as a key-to-class map, so each new SOLDABEX_* screen other than the menu only needs one new entry. For now it holds only SOLDABEX_NEEDS_PERMISSION mapped to TelsaZoScreen. For each entry the test asserts the exact class and that marker equals the key. It also asserts that screenFor("SOLDABEX_MENU") throws IllegalStateException, so a missing screen fails clearly. The test needs imports for assertThrows and BaseCarScreen, and the session must reach CREATED before I ask for the router.